The share screen tests only cover a phone that hands out its IMEI once READ_PHONE_STATE is granted. Many phones give no IMEI and expose only an Android id. The tests should model that fresh-install device, so sharing is proven to work when the user's identity can only come from the Android id.

Right now setUp in ShareMainTest clears the cached UserInfo singleton by nulling UNIQ_USERINFO. It then grants READ_PHONE_STATE on the Robolectric application and sets a TelephonyManager device id through shadowOf. So every test here runs with an IMEI available. That hides the path where the user id has to fall back to Settings.Secure.ANDROID_ID, which is probably what most real devices reach now. I want the setup to describe the other phone: no permission granted, no device id, only an Android id written into the secure settings through the application's content resolver.

I'll keep the UNIQ_USERINFO reset so the id is read fresh, and update the comment to say what device this is. The grant, the TelephonyManager shadow and their imports (Manifest, Application, Context, TelephonyManager, shadowOf) all go, and Settings comes in. The UserInfo id logic itself probably needs a look, to confirm it falls back cleanly when there is no IMEI. The existing share tests should then pin down that the flow still works on the Android id alone.